The patch helper calls Tinker through classes and methods with unclear names, com.tencent.tinker.lib.d.c and a_2, and single-letter calls like a and q. Nobody can tell what they do or match them to the library's documented API. Adding, downloading and clearing hot-fix patches should go through Tinker's own public entry points, so the code is readable and keeps working with the library.

Patch handling happens in three places here. addPatch hands a path to c.a(mContext, path). The download callback does the same in onComplete, but only after Md5Util.md5OfFile(downloadFile) equals entity.getMd5Value(). removePatch calls a_2.a(mContext).q(). From these calls alone I can't tell that the first installs a patch and the second clears it. Tinker's public API covers both: TinkerInstaller.onReceiveUpgradePatch(context, path) to receive a patch, and Tinker.with(context).cleanPatch() to clean. I'll switch the imports to com.tencent.tinker.lib.tinker.Tinker and TinkerInstaller and map each call one to one. I won't wrap them in new helpers, because TinkerUtil is already that thin layer. The MD5 guard stays exactly as it is, so a mismatched download still isn't handed to Tinker.

TinkerTestActivity uses the same two calls for its apply and clean buttons, so it changes the same way. Other files use similarly unclear names for jangod, xutils and dagger, and they probably need the same cleanup to the real class names. A test should check three things: addPatch and a matching download both reach onReceiveUpgradePatch with the right path, removePatch calls cleanPatch, and an MD5 mismatch installs nothing.